The elevators activity no longer compiles against the current BaseComposeActivity and its helpers. It imports the intent-extra helper from a package that doesn't hold it. It overrides a highPriority property and a Kotlin @Composable renderContent that the base class doesn't offer for overriding. It declares getTabs with a Tab element type. It builds ScreenAnalyticsVO with parameter names the model doesn't use. The screen should build again and behave as before: it shows the station's elevators, closes when started without the elevator extra, and reports the same analytics values.

Right now ElevatorsActivity reads the elevator extra with getSerializableIntentExtra, imported from extras. It marks highPriority and renderContent as overrides, returns List<Tab> from getTabs, and passes screenTitle, screenName and metadata to ScreenAnalyticsVO. None of this matches what the project now exposes. The helper lives in extensions. getTabs is typed List<Any>. ScreenAnalyticsVO takes firebaseScreen, contentGroup and parameters, which is how the new entrances activity already builds it. highPriority is no longer an overridable member, so I keep it as a plain val holding false and drop the override.

The hard part is the content hook. BaseComposeActivity is Java, so its composable entry point has the signature the Compose compiler lowers to: ComposableView(Composer, Int). A Kotlin @Composable function can't override that, because its source signature has no Composer parameter. I'm not going to rewrite the base class. Instead I follow the approach the entrances activity uses. I hold the UI in a private @Composable () -> Unit lambda and override ComposableView to cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and changed flags it receives. The cast is unchecked, so it needs a suppression. It relies on how the compiler lowers composable lambdas, and the entrances screen already depends on that same behaviour. renderContent stays a regular @Composable, no longer an override, and the lambda simply calls it. The null guard on metroElevator is unchanged, so an activity that is finishing for lack of the extra draws nothing.

Mapping the analytics is mechanical: the title goes into firebaseScreen, the name into contentGroup, and the metadata into parameters. A test should check two things. First, launching with the extra renders ElevatorsScreen. Second, launching without it finishes the activity without crashing in composition. Comparing the analytics fields would also catch a swapped argument.